The API request classes build their endpoint URLs from several differently named helper classes: ApiUrls, ApeUrls and ApiHosts. Which one a request uses is inconsistent, and this makes URLs hard to find and maintain. Every request, including PutUserAnswerCommentApi, should get its base URLs from one consistently named configuration source.

PutUserAnswerCommentApi builds its path from ApiUrls.getGandalfCommentUrl() plus the homework, question and student ids and a trailing "/comment". The companion GetUserAnswerCommentApi and GetUserAnswerCommentByStudentApi get the same comment base from ApeUrls, so one base URL is read through two different class names. The rest of the request layer has the same split, and SmsVericodeApi goes through ApiHosts. I am moving every request onto a single ApiConfig class. I am not keeping ApiUrls and ApeUrls as thin aliases, because aliases would leave the naming split in place.

In this file only the class that supplies getGandalfCommentUrl() changes. The path segments, their order and the request body stay the same. I still need to check that ApiConfig exposes getGandalfCommentUrl() and resolves to the same base as before, and that this file's import now points at ApiConfig. A test should pin down that ids 3, 7 and 9 still produce a URL ending in "/homeworks/3/questions/7/students/9/comment".